KeyedLock can fail to give mutual exclusion under concurrency. The shared instance can be created more than once when first requested from several threads. A thread can also end up holding a lock that the per-key map no longer refers to, so two threads run on the same key at once. Per-key exclusion must hold.

Right now getInstance does an unsynchronized null check before assigning instance. Two threads calling it for the first time can each build their own KeyedLock(30), and each copy has its own map of locks, so they don't exclude each other. Making the method synchronized is the simplest fix for lazy creation here. In lock(key), the thread fetches a lock from locksByKey and then waits on it. If the entry is removed while the thread waits, it wakes up holding a lock that no longer guards the key. Another thread may already have put a fresh lock in the map and taken it.

After acquiring the lock, I re-check that locksByKey.get(key) is still the same object. If it isn't, I release the stale lock and call lock(key) again, then return before currentKey is set, because the recursive call sets it. I prefer this validate-and-retry approach over holding a global monitor around the whole acquire, which would serialize every key. The retry can loop if the entry keeps being replaced, but each pass makes progress. The unlock and removal path needs a look to confirm when entries get dropped. A test should race lock and unlock on one key across threads and assert that no two holders overlap. It should also check that concurrent getInstance calls return a single instance.